Make the test suite stop getting the application through the AndroidX test-core ApplicationProvider and use Robolectric's own runtime access instead. Keep the app-usage, uninstaller and manage-apps tests correct once the host app itself appears among the listed user apps.

AppUsageTest's usageStats helper currently gets its UsageStatsManager from ApplicationProvider.getApplicationContext(). The other tests do the same when they reach the shadow package manager. I want every test to get the application through Robolectric directly. So in this file I swap the import and call RuntimeEnvironment.getApplication().getSystemService(Context.USAGE_STATS_SERVICE). The cast and the service are unchanged, and the stats-adding helpers keep working against the same shadowed manager.

The same swap goes into the shared install helper and into the uninstaller test. The install helper also sets the dataDir of each fake app. The listings now include the app under test as a user app. So the uninstaller test should expect four entries at first, and two after removing alpha and gamma, with this package last. It also needs an idle after the confirm dialog. The manage-apps test should expect the app's own label next to Alpha and Beta. These tests should check those counts and orderings.